Page and address lookups for Melme numbers go wrong once a request runs past a whole later block. A block holds 53 rows on A3 and 73 rows on A4, each of 108 pages. Today, after the first full block, the rows come out wrong: addresses get row numbers beyond the block's last row, and pages are not spread block by block. Both the page-to-address map and the single address/page lookup should carry on into the next block once a block is full. Counts that stay inside one block should give the same results as now.

An address here has the form A.B.C.D. B is the block, C is the row within the block and D is the position in the row, from 0 to 107. A3 blocks have rows 0 to 52 and A4 blocks have rows 0 to 72. In each of the four places that walk forward from a start address, the code takes the pages left after the start row, aaPages. It splits them into aaInteger, the count of full blocks (aaPages divided by 108 times 53, or by 108 times 73), then aabbInteger and aaMode, which is aaPages modulo 108. It then runs three nested loops over n for blocks, m for rows and p for positions. It stops when it reaches the last block, the last row and the remainder position.

The bug is in aabbInteger. It is currently aaPages / 108, which is the total number of rows across every block, not the rows left in the last block. The loop then uses that same bound for m in every block. As soon as aaPages covers at least one whole block, two things happen. Every block gets aabbInteger + 1 rows, so row numbers run past 52 or 72. The stop check on m == aabbInteger also compares against a row count that no single block can reach correctly. Below one block, aaInteger is 0 and aaPages / 108 equals the row count in the only block, which is why the short cases look fine.

The fix has two parts. First, aabbInteger should be the rows within the final, partial block: aaPages modulo the block size, divided by 108. Second, the row bound has to depend on the block. In every block before the last, m runs over the full block, up to 52 on A3 or 72 on A4. Only in the last block, where n equals aaInteger + 1, does it run up to aabbInteger. I considered just capping m with the paper's last row. That would keep the row numbers in range, but the final block would still stop at the wrong row, because aabbInteger would still hold the total row count. I also considered rewriting the walk as a single counter. The per-paper ternary keeps the loop shape and the existing break condition intact, so the change stays small.

This has to be done identically in all four walks, the A3 and A4 versions of each lookup. The modulus and the row bound must match the paper each time: 53 with 52, and 73 with 72. Mixing them would silently corrupt one paper only.

Edge cases: when aaPages is an exact multiple of a block, aabbInteger and aaMode are both 0. The last block then breaks immediately at row 0, position 0, which is right. When aaPages is smaller than a block, the new aabbInteger equals the old value, so existing results stay the same. The start row can be the block's last row, as in 1536.1.72.0. That case is the one most likely to expose the problem, because the very next pages move straight into block 2.

The test should start at the last row of block 1 on each paper. It should ask for 108 plus one full block plus 1 pages: 108 + 73 × 108 + 1 on A4 from 1536.1.72.0, and 108 + 53 × 108 + 1 on A3 from 1713.1.52.0. It should check that the map holds exactly that many entries. The entry at key a4Pages − 1 (or a3Pages − 1) should be the last slot of block 2: 1536.2.72.107 on A4 and 1713.2.52.107 on A3. The single lookup should return row 0, position 0 of block 3: 1536.3.0.0 and 1713.3.0.0.